When the channel download fails after logging in, the app still records the database as fully loaded. The user gets a communication-error toast and lands on the main menu with no channels. Because the database is flagged as loaded, the next login never tries the download again. A failed download should leave the database unmarked so the next login retries it. The loading work should also stop running once the login screen is destroyed.

Right now `loadContents` runs in `GlobalScope.launch(Dispatchers.Main)`. It flushes the category and channel tables and fetches the data. Whatever the outcome, it ends by calling `StalkerSettings.savePrefBoolean(context, StalkerSettings.databaseName, true)`. When the channel fetch fails, the error branch shows a toast and skips `insertTvChannels`. Even so, the flag is set to true, so later logins believe the data is present. I'll track a local `channelsLoaded` that I set only right after `insertTvChannels` succeeds, and save that value instead of `true`. I key the flag on channels rather than on every table because the empty channel list is the failure a user actually sees. Category, genre and VOD failures are left as they are. The navigation to `myIntent` stays unconditional, so the user still reaches the main menu.

The activity already implements `CoroutineScope` with a `job`. Both `loadContents` and the logon coroutine used `GlobalScope`, which outlives the activity. I'll switch both to the activity's own `launch`. That relies on the activity's `coroutineContext` pairing `job` with the Main dispatcher, which I should confirm. Then I'll add `job.cancel()` in `onDestroy` so an abandoned login stops touching the views and the database.

A test should log on, then point `http.proxyPort` at a port with nothing listening so the portal can't be reached. After calling `loadContents`, it should assert that `MainMenuActivity` starts, the latest toast is the `communicationError` string, and `databaseName` reads false. It should restore the proxy port in a `finally` block.